On the device screen, the remark a user types into the query/remark box is never stored on the device info, so it is lost when the device is saved. Also, when several districts are selected, the combined parking space number text runs the entries together. The remark should be kept as the user types, and the space numbers should show one per district, separated like the park names.

Right now queryEdit is only looked up in the view setup and nothing listens to it. The only way the remark could reach deviceInfos is if some other code reads the field before saving, and I haven't found any. I want the model to always hold what is on screen, so I'll attach a TextWatcher and call deviceInfos.setDeviceRemark in afterTextChanged. I'm using afterTextChanged rather than onTextChanged because it hands me the final Editable. The other two callbacks stay empty. One thing I still need to check is that deviceInfos is non-null by the time the user can type, and whether programmatically setting the text (when loading an existing device) should also write back. Writing back there looks harmless, because it just sets the same value again.

In the district loop, parkName gets a trailing space after each entry, but parkingSpaceNumbers appends district.getParkingSpaceNumbers() with no separator, so the numbers are glued together. I'll append spaceNumber plus a space instead, to match parkName. spaceNumber is probably a per-district value already worked out earlier in that loop, and I need to confirm that before relying on it. A test should cover two or more districts, checking that the space-number string has a space between entries, and that typing in the remark box updates the remark on deviceInfos.